In the door-opening screen, the text view bound to R.id.gourpname is held in a field named `stutas`. The name reads like a misspelt "status", but the view shows the current community's name. Renaming it to say what it holds would make the activity easier to read and maintain, with no change in behaviour.

Today `DoorOpenActivity` binds the `R.id.gourpname` TextView to a field called `stutas`. In setup it writes either "当前小区：" followed by the selected community's name from `AppPrefs`, or "当前小区：无" when no community item is set. So the field never holds a status. I'll call it `communityName`. I'm leaving the view ID alone: renaming the layout resource would touch XML and possibly other screens for no real gain. This sits alongside similar clean-ups elsewhere, such as `build` becoming `sexText` in the registration form.

The field is bound by `DoorOpenActivity_ViewBinding`, which assigns it with a string naming the field and nulls it on unbind. That class has to be renamed in step, or it won't compile. The error text should say `'communityName'` as well. Anything else that references `stutas` probably needs a quick search. The text shown, in both branches, must stay exactly as it is, and a check that the label appears with and without a selected community is enough to confirm nothing changed.